The app's ad code and its test refer to the ads SDK through unclear short names such as i, f, d and their one-letter methods, so nobody can tell what they do. Both should use the SDK's public, readable API so the code can be understood and maintained.

The test searchButtonShowsAReadyAdAndSearchesTheTextAtItsCloseOrElseAtOnce holds main.interstitialAd as type i. It checks readiness through a(), and it builds a fresh unloaded ad with new i(main). ActivityMain is switching its interstitialAd field to InterstitialAd, with the banner as AdView, so the test has to follow or it stops compiling. I change the import to com.google.android.gms.ads.InterstitialAd and type the saved ad as InterstitialAd. The readiness check becomes isLoaded(), and the replacement ad becomes new InterstitialAd(main).

I keep the test's logic as it is. A loaded ad delays the search until the ad closes, and after it closes a new loaded ad has replaced it. An ad that never loaded lets the search start at once. Wrapping the SDK behind my own interface could help testing, but it would change more than this task needs. The other ad calls in ActivityMain move to named methods in the same way. Some of that file still needs a look.